In the in-app browser, the web page can ask whether the device has a camera and what the current camera permission status is, but it never gets a real answer. A camera-existence request just reports completion to the host listener, and a permission-status request triggers a retry. Web content that needs the camera, such as a photo-capture step, cannot decide what to show. The page should receive an accurate answer to both questions.

Right now the bridge callbacks in NavigationWebViewFragment are stubs that do the wrong thing. onCameraExistenceRequested calls listener?.onCompleted(), which probably tells the host that the whole flow has finished. onCameraPermissionStatusRequested calls listener?.onRetry(). Neither sends anything back to the page. So a page that asks a simple capability question ends up signalling completion or a retry to the host listener. The fix is to answer each question through the bridge instead of through the listener.

For existence, I check PackageManager.FEATURE_CAMERA with hasSystemFeature, wrap the result in CameraExistence, and pass it to bridge?.evaluateCameraExistence along with the current webView. If the view has already gone away I just return. If the evaluation fails I route the error to onNetworkError through ErrorResult, the same pattern the fragment uses elsewhere. I still need to confirm that FEATURE_CAMERA covers only the rear camera. A front-only device would report false, so FEATURE_CAMERA_ANY may fit better. For permission status, ContextCompat.checkSelfPermission on Manifest.permission.CAMERA maps to Granted or Denied, and I reuse notifyCameraPermissionResult so both the status query and the permission request reply in the same shape. This never reports a "not determined" state, even if PermissionStatus has one, which may matter to the page. A test should check two things. Each request should call the matching bridge evaluation with the right value. Neither request should call onCompleted or onRetry anymore.